The Robolectric tests for device management carry numeric scenario tags: the class comment begins "J18-J23:" and every test method starts with a prefix such as j18_ or j21_. The same pattern appears in the cars/companies/info test, with J27-J29 and j27_ through j29_. These codes refer to a numbering scheme the tests don't explain, and they make method names and test reports harder to read. Please remove the tags so each test is named only for the behaviour it checks and each class comment simply describes what it covers.

Right now DeviceManagementTest opens with a Javadoc that starts "J18-J23:" and then describes what the tests cover: the device lists per role, the add screens, handing a device over, and the agent's info. Each of its six test methods has a matching prefix. They are j18_managerListsDevicesAndAddsOneByAddress, j19_agentListsDevicesAndAddsAScannedOne, j20_groupListsBindsAScanOpensTrackTopUpAndHandOver, j21_addScreenAsksForTheCameraThenScansAndBinds, j22_handOverShowsTheDeviceAsAManagersQrCode and j23_agentEditsCompanyTitleAndSplashImage. The part after the underscore already says what the test checks. The J codes add nothing that a reader of the test can use.

There are two ways to fix this. I could explain the numbering somewhere, or I could drop it. Dropping it is simpler and leaves nothing to keep in sync. I'll strip the "jNN_" prefix from each method and the "JNN-JNN:" lead from the class comment, and leave the rest of each name and comment as it is. The test bodies don't change. That covers the TestSupport.login calls, the start helpers and the await checks. The @Test and @RunWith(RobolectricTestRunner.class) annotations stay as they are too.

The same scheme appears in CarsCompaniesInfoTest, so I'll treat it the same way. Its comment starts "J27-J29:", and its methods are j27_carPlates, j28_invoiceCompanies and j29_infoCardPagesAndWechatClickSwitch. Other test classes probably use the same convention, so I'll search the test sources for any remaining j-number prefixes or J-range comments and clean them up together. I also need to check whether anything refers to these methods by name, such as a build filter, CI configuration or documentation. If something does, it has to change in the same step or it will quietly stop matching. Once the prefixes are gone, every method name within a class must still be unique. In DeviceManagementTest the stripped names are all different, so there's no clash.

No new test is needed, because behaviour doesn't change. To check the work, the renamed classes should compile and run the same number of tests as before, and the runner should report them under their plain descriptive names.